In the rectangle text adapter's click handling, single-select mode clears the other entries by casting the whole content list to ChoiceItem, which can fail if the list holds other BaseInfro types. Separately, in the code-setting branch the first tap does nothing and only registers a new click listener. Tapping an item should immediately clear or select correctly, whatever the list contains.

When an item is tapped in single-select mode and it is not already checked, the code loops over contentList through a double cast to ArrayList<ChoiceItem> and unchecks each entry. That cast holds only if every element really is a ChoiceItem. If any other BaseInfro subtype, or anything else, is in the list, the loop probably throws a ClassCastException. In the other branch, the tap does not call setCode at all. It installs a fresh OnClickListener on holder.itemView, so the code is only set on a later tap, and the original listener is replaced.

I'll loop over contentList as plain Objects and uncheck only the ones that are instanceof BaseInfro. That reuses setChecked, which baseInfro already has, and skips anything else rather than failing. In the else branch I'll call setCode(baseInfro.getCode()) directly, so the following notifyDataSetChanged and onItemClickListener callback run after the code is already set. Tests should cover a list that mixes types, checking that a single tap clears the others and selects the tapped item. They should also check that one tap in the code branch sets the code.